The vehicle dimension validator for the settings screen still calls the null-check helper by its terse single-letter name, Intrinsics.a, for both the preference key and the edited text. This applies to the trailer weight, weight, width and height fields. Those calls say nothing about what they check. They also no longer match how the rest of the settings code is being written. The validator should state its null checks with the descriptive kotlin.jvm.internal.Intrinsics helpers. The observable behaviour must stay exactly as it is. A null key or null edited text should still fail before any save is attempted.

Each branch of the validator in VehicleDimensionValidator works the same way. It casts the presenter to VehicleFragment and picks the matching Prefs key: VEHICLE_WEIGHT_TRAILER, VEHICLE_WEIGHT, VEHICLE_WIDTH or VEHICLE_HEIGHT. It then calls Intrinsics.a twice, once on the key with an "AppPreferences.…" label and once on str with the label "editedText". Only after that does it call VehicleFragment.savePreferenceValue. On success it writes the stored integer back into the SettingsEditTextLayout and sets z or z2. Both checks go through one overloaded, opaque name. A reader can't tell which check is meant for a value read from a static field and which is for an incoming parameter.

The other settings classes are moving to the named forms. OverlayClickListener already uses Intrinsics.checkNotNullExpressionValue for its KeyedValue fields. VehicleTypeFragment and AppSettingsAccessor split their checks between checkNotNullExpressionValue and checkNotNullParameter. This file should follow the same split. The keyed values are results of expressions, read from Prefs, so they get checkNotNullExpressionValue. The edited text comes in as a parameter, so it gets checkNotNullParameter. I'll keep the label strings exactly as they are, because they end up in the exception message.

The other files use a second pattern: an explicit null branch that passes null and the parameter name, then throws. I'm not adopting that here. The current code calls the check on str directly, with no surrounding if, so a two-argument checkNotNullParameter(str, "editedText") fits without changing the control flow. Rewriting the branches into explicit if/throw blocks would add structure for no gain. The comment saying a null edited text throws before any save is tried stays true, because the check still comes before savePreferenceValue.

There are four call pairs, one per dimension branch, and all of them have to change so that no short-form call is left in the file. The keys must stay paired with their own labels: trailer weight, weight, width, height. I also need to make sure the kotlin Intrinsics import resolves in this file. Other files are switching imports at the same time, so the package name probably needs a check. Nothing else in the branch logic changes. The index test on i, the read-back through Prefs.getInteger and the flags all stay as they are.

A test should cover each dimension branch. It should confirm that a valid edited text is saved and that the layout shows the value read back from preferences. It should also confirm that a null edited text throws before savePreferenceValue is called. The exception message should still mention "editedText". A case where the saved value fails should check that the flag stays false and the layout is not updated.